The ad badge content still reads spacing and colour values through the old SpacingsLocals accessors. Those are currentSpacings with getter calls such as getSpace03(), and currentLocalElements for the brand-name and description text colours. Other composables are moving to the newer theme composition locals, and this one should follow so that theming stays consistent across the app. The badge must keep the same layout and colours: start padding, optional full width, spacing between row items, and text colours.

Today AdBadgeContent builds its modifier with a start padding of SpacingsLocals.currentSpacings.getSpace03(). When useFullWidth is set, it adds a width of getSpace19() minus getSpace03(). That way padding plus width totals space19, as the comment says. The Row spaces its children with getSpace02(). The brand name and badge description Text colours come from SpacingsLocals.currentLocalElements.textBrandName and textDescription. All of this goes through the older holder object rather than the newer locals that sibling screens are adopting.

I switch spacing reads to spacingsLocal.current and use plain property access: space03, space19, space02. Element colours go to fallbackLocal.current with the same field names. I import both from app.theme2. I keep the SpacingsLocals import because other files in this migration still use it for text styles, and this file probably keeps it for the same reason. That needs a check. The arithmetic has to stay the same. The full-width case must still subtract space03 from space19 so the column lines up. I don't touch the fallback to the localized a11y label or the ellipsis and maxLines settings.

The same swap is happening in the USP grid, take-over items, cricket over summary and plan card. Some call sites there keep helper methods like getDividerSpacing() on the new local. Doing the conversion consistently matters more than doing it all at once. A test should check that the badge's start padding and full-width width are unchanged. It should also confirm that the texts tagged TAG_AD_BRAND_NAME and TAG_AD_DESCRIPTION render with the expected theme colours when the new locals are provided.